The varargs parameter of `PermissionUtils.applicationPermissions` is named `permissionss`, and its Javadoc calls it "权限们". Both are unclear and look like typos. Give the parameter a name that says it holds groups of permission arrays, and keep the permission request working exactly as it does now.

`applicationPermissions` takes `String[]... permissionss`, so each argument is itself an array of permissions. On SDK levels above LOLLIPOP_MR1 it passes them to `AndPermission.hasPermissions`. When they are not yet all granted, it passes them to `AndPermission.with(context).runtime().permission(...)`. The rationale step executes immediately, and the granted and denied handlers call the listener's onSuccess or onFailed. The doubled "s" hides the fact that this is an array of arrays, so I am renaming it `permissionGroups` and updating the `@param` tag to "权限组" to match. The same cleanup is happening elsewhere in the project: `positon`, `monthO`/`monthI`, `rl_topChange`, and the Retrofit method `H`.

I am only renaming the parameter. I am not changing the signature to a flat `String...`, because callers such as PersonalActivity probably pass permission-group arrays, and changing the type would mean touching every call site. Java parameter names are not part of the call contract, so the Kotlin callers that pass arguments positionally keep compiling. Behaviour does not change: the SDK check, the duplicate-request guard and the listener callbacks all stay as they are. A test only needs to confirm that the granted and denied paths still reach onSuccess and onFailed.